The chat page's view methods have misleading names. The method called setRefreshing actually enables or disables pull-to-refresh, and setInputEnabled actually toggles the refresh spinner. Callers reading the fragment can't tell what is happening. Rename the methods so each name says what it does, and keep current behavior.

In ChatPage, setRefreshing(boolean) calls refreshLayout.setEnabled, which turns the swipe gesture on or off. setInputEnabled(boolean) calls refreshLayout.setRefreshing, which shows or hides the spinner, and has nothing to do with input. ChatFragment relies on these names. markConversationRead calls setRefreshing(conversation != null) to allow pulling, and after history finishes loading it calls setInputEnabled(false) to stop the spinner. The behavior is right but the names are swapped and wrong. I rename the enable toggle to setRefreshEnabled(enabled) and move the spinner toggle under the freed setRefreshing(refreshing) name. Wrapping the wrong names instead would keep the confusion around.

The abstract declarations and comments in ChatPageView have to change too, along with both call sites in ChatFragment. Because setRefreshing is reused with a new meaning, any other caller I miss will still compile but silently do the wrong thing. I need to search the project for every use of setRefreshing and setInputEnabled. The initialization comment in ChatPage also needs to refer to setRefreshEnabled. A test should check that markConversationRead enables the swipe only when a conversation exists, and that a finished load stops the spinner.